The keyboard-visibility listener still expects ContactUsFragment, but the location picker screen is now GooglePlayLocationPickerView. The listener has to work with the picker view, so that keyboard show and hide events are handled on that screen and the code compiles.

KeyboardVisibilityListener holds a field typed as ContactUsFragment and takes one in its constructor. In onGlobalLayout it reads the window's visible display frame through getRootView() to tell whether the keyboard is showing. The location picker's listeners, such as DialogButtonListener, LocationItemClickListener and MapSearchCallback, are moving over to GooglePlayLocationPickerView. This one still names the old type, so the picker cannot register it.

I'll retype the field and the constructor parameter to GooglePlayLocationPickerView and leave the body as it is. That only works if the new view provides getRootView() and whatever members the unseen part of onGlobalLayout uses, so that still needs a check. I'm keeping the local variable name contactUsFragment to keep the change small. The place that creates this listener must pass the picker view. A test should confirm that a layout pass with the keyboard open and then closed reaches the picker.